The button beside the address bar does not follow the page state. It should refresh once a page is shown, stop while a page loads, and clear the text while the user types. Right now a reload in progress is never shown as loading, and the bar never returns to its normal state after a load finishes.

In BrowserChromeClient, when progress comes in and the operation status is not ON_LOAD, the code calls webView.stopHostTab() but never sets the status to ON_LOAD. So the button never moves to its stop role. In BrowserWebViewClient the same gap appears at the other end. When loading finishes with any status other than NORMAL, it closes the host tab but leaves the status as it was. I will have both clients call MenuManager.updateOperationStatus themselves, ON_LOAD on progress and NORMAL on finish. That keeps the status tied to the renderer's own callbacks rather than to the button's click handlers.

To test this under Robolectric, the loopback WebView shadow needs a stopLoading implementation. Pages not served from loopback never finish on their own, so the shadow should only count the calls and expose that count, the way reload calls are already counted. The test opens an article and clicks the button, expecting one reload. It then feeds progress 50 through the chrome client and clicks again, expecting one stop. Last, it types text and clicks, expecting the field to be empty.